Burst detection misses the heaviest floods. When packets arrive so fast that the whole timestamp ring fills within half a second, the computed rate stays at zero, so the flow is never flagged as bursting. A saturated ring should count as a burst.

Right now the rate is computed from the span between the oldest timestamp in the ring, `flow.packetTimes[flow.ringStart]`, and `now`. Any span under 500 ms forces `pps` to 0. That guard exists so a handful of closely spaced packets cannot spike the rate. It also hides the worst case: if `ringCount` reaches the ring's capacity inside 500 ms, the flow is clearly flooding, but `pps` reads 0 and never passes `BURST_PPS_THRESHOLD`. The guard is meant for sparse samples, and a full ring is the opposite of sparse.

I keep the 500 ms floor for partial rings. I let the rate through when `ringCount` equals `packetTimes.length`. I compare against the array length, not a literal, so it follows the ring's real size. I also update the comment. One edge case: a full ring whose timestamps are all equal gives a span of 0. In double arithmetic that yields Infinity, which still exceeds the threshold, so it should be flagged and not throw. Tests should cover three cases: a full ring inside 500 ms starts a burst, a partial ring inside 500 ms does not, and a zero-span full ring behaves.